In the Audio63423 list activity, several names say something different from what the code does. The phone-check helper returns true on devices that have a phone, yet its name suggests the opposite. The flag named like a lifecycle "resumed" state really records whether the cache service is connected. Other fields are named after tasks or states they do not hold. The sibling audio activities are moving to one shared set of names for the same concepts. This activity should use those names too, with behaviour left exactly as it is, so readers stop misreading the ringtone and binding logic.

The telephony helper is the most misleading piece. `isNotPhone()` returns true when there is no TelephonyManager at all, or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. Its own javadoc already says this. The callers use it the right way round. The context menu offers the ringtone entry only when it returns true, and the set-ringtone path shows the "unable to set ringtone on wifi" toast when it returns false. So the logic is right and only the name is inverted. I'll rename it `hasPhoneService()` and keep the body and both call sites' logic as they are. I also need to update the context-menu javadoc that mentions it by name.

I could make the function match its current name by flipping its return value and negating both callers. I'm not doing that. It touches the logic and the null-manager edge case for no gain, and the sibling activities (Audio64572 and others) already settle on `hasPhoneService()`. The null-TelephonyManager case stays treated as a phone, so the ringtone option remains available there. That edge case should not move.

Next, `resumed`. `onStart` binds the cache service only when it is false. `CacheServiceConnection4.onServiceConnected` sets it true, and `onServiceDisconnected` sets it false. `onStop` unbinds and clears it only when it is true. That is a "cache service bound" flag, not a lifecycle resume flag, so I'll call it `cacheServiceBound`. It is package-private and written from `CacheServiceConnection4`, so that class has to change in step. The same holds for `trackInfoTask`. It holds a `CacheSyncTask` that the connection creates and executes on connect and that `onStop` cancels, so `cacheSyncTask` describes it. The connection class assigns and executes it, so it needs the same edit.

The two remaining renames are `enabled` to `autoResume` and `stopping` to `blinkVisible`. They follow the names the sibling activities now use for the equivalent fields. I still need to check every use of these two in this file, and any outside references, since `enabled` is a package-visible static and other classes could read it. A missed reference shows up as a compile error, so the build will catch it. The other names I'm deliberately leaving alone, such as `streamMode`, `bound`, and `navigationPolicy`.

The risk to watch is semantic drift. No condition or assignment should change meaning during the renames. The bind guard in `onStart` has to stay a negated check of the bound flag. The `onStop` sequence has to stay in order: unbind, clear the flag, save the playlist if needed, cancel and null the task, then the service-bound block. I'll also look for string keys or reflection that might mirror the old field names, and the pass through the remaining uses should show whether any exist.

Tests should pin behaviour, not names. On a device reporting `PHONE_TYPE_NONE`, the context menu should lack the ringtone entry, and choosing ringtone should show the wifi toast. With a phone type, or with no TelephonyManager, the entry appears. On the binding side, start then stop should bind the cache service once and unbind once. A repeated start while already connected should not bind again. Stopping should cancel a running cache sync task and leave the field null. A disconnect callback should clear the bound flag and the service reference.